The debug-info methods in SimpleYoGlView, which report used heap, maximum heap and total memory, reach the runtime through the fully qualified `java.lang.Runtime`. In Kotlin this is redundant, because `Runtime` resolves to the same class without any import. The long qualified calls make the memory lines harder to read and clutter an already long "Total" line. I want these references written in plain idiomatic Kotlin. The memory figures and the text of the overlay must not change: same values, same formatting, same labels.

Two methods in SimpleYoGlView build a StringBuilder of runtime stats. Each computes `dalvikMB` as total memory minus free memory in megabytes and `heapSizeMB` from max memory. The second method also appends a "Total" line that adds `renderer.textureManagerMemory` to the floored total memory. Every one of these calls goes through `java.lang.Runtime.getRuntime()`. Kotlin resolves `Runtime` to `java.lang.Runtime` by default, so the package prefix adds nothing and only makes the lines long.

The fix is to shorten each call to `Runtime.getRuntime()` and leave the arithmetic alone. I could pull a single `val runtime = Runtime.getRuntime()` into each method, or a shared helper for the megabyte conversion, since the same block appears twice. That would change the structure, though, and the goal here is purely cosmetic. I'd rather not mix a refactor into a readability cleanup. The duplication can be handled separately if it is wanted.

I need to check that nothing in the class or its imports introduces another symbol named `Runtime` that would shadow the default one. That needs a look at the imports and at the YoGLSurfaceView hierarchy. If nothing conflicts, the bytecode calls the same methods. The floor-and-divide expressions stay exactly as they are, including their odd mix of `100f` and `100.0` and the "Total" value showing no fraction. The comments above these lines still describe the behaviour accurately, so they stay. All occurrences in the file are in these two methods: three in each memory block plus one in the "Total" line.

Behaviour doesn't change, so there is little new to test. A useful check is that the debug strings still contain "Memory: x/y MB" and "Total: z MB" in the same shape as before. Since memory values vary from run to run, it should assert the format, not the numbers. The main guard is that the build succeeds, which shows `Runtime` resolves correctly.